The list screens built on BaseRecyclerViewActivity do not agree on what they call the shared list adapter. This transaction-detail screen, like the transfer screen, uses `mAdapter`, while the stop-insurance screen uses `transferAdapter`. The base class is moving to a single adapter field named `adapter`, and every subclass has to use that name so the project still compiles. The adapter the screen creates must be the one the base class wires up. Paging, the month headers, the empty view and the load-more states on the transaction-detail screen must behave exactly as they do now.

Today this activity assigns a new TransactionDetailsAdapter_user to `mAdapter` in createAdapter and drives it from the response callback. On the first page it rebuilds the list. A month header of type 1 goes before the first row and wherever belongMon changes, and the rows themselves are type 2. It then calls setNewData and turns the empty view on if nothing came back. On later pages it reads the current last item through a cast to TransactionDetailsAdapter_user and compares its belongMon with the first new bean, so a header is only added when the month really changes. It then appends with addData and calls loadMoreComplete. If totalItems ends up empty, it calls loadMoreEnd(true) when fewer than 6 rows are shown and plain loadMoreEnd otherwise. An empty or missing page, or a response with no data, ends paging. Only the first page clears the rows.

The need comes from the base class. Its adapter field is probably being unified under the name `adapter`, so every reference to `mAdapter` here stops resolving. I will switch each read and the assignment in createAdapter to `adapter`. I will not change any logic around them.

I could keep a local `mAdapter` in this subclass and point it at the base field, but that is worse. createAdapter has to fill the field the base class actually attaches to its RecyclerView and configures, and that is probably where the empty view is set up. A private copy could drift from it, or leave the base field null. Writing straight to the shared field avoids that. The downcast before getItem stays, because the field is probably typed as a general adapter.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. These are the null checks on the adapter and on setlInfoBeans, the month comparison across a page boundary, the threshold of 6 rows that picks which loadMoreEnd variant runs, and the first-page-only clearing. Since only the identifier changes, the branch structure stays the same.

The same rename has to land in every sibling subclass. In TransferActivity that covers its paging, createAdapter with setHeaderAndEmpty, addTransferHeader and setUseEmpty. There, the header inflation parent also moves from `headerContainer` to `recyclerView`, so that container probably no longer exists in the base. In StopInsuranceRegActivity, `transferAdapter` becomes `adapter` in loadTransferTypes. That probably means InsuranceTransferListActivity's own field merges into the base one too, and it still needs a look. A test should check three things. First, createAdapter leaves the base field holding a TransactionDetailsAdapter_user. Second, a first page from two months gives two headers. Third, a following page in the same month adds no header, and an empty page ends loading with loadMoreComplete and plain loadMoreEnd.